The log upload code in Log2 no longer builds against the current base utilities. It relies on the old string codec helper, which has been replaced by the project's Base64 coder, and it reads the HTTP response's success state in a way that no longer matches HttpResponse2. Log2 should compile against the current APIs. The uploaded file description must keep its existing double encoding, and text posting must keep its single retry.

Log2 builds an upload URL. When a file name is present, it encodes the name with StringCodec.encode using utf-8 and a null third argument, then passes the result through Uri.encode before appending it as the desc parameter. postText sends the text bytes through HttpClient2. If rs.ok is false, the data is null, or the body does not start with "ok", it posts the same data once more. The codec package is being dropped across the codebase. PushHandler is moving off its own codec import in the same way. HttpResponse2 now exposes its success state through isOk() and not through a public ok field, so the call site in Log2 that reads rs.ok stops compiling.

I am swapping the encoder for Base64Coder.encodeString with the same utf-8 and null arguments. That keeps the two-step encoding the comment describes, and the comment needs updating to name the new method. Whether the new coder produces exactly the same output as the old one, including line breaks or padding, still needs a look, because the server decodes the desc value. I will replace the field read with isOk() and leave the retry condition and its single retry unchanged. A test should check that a non-empty file name comes out as the Base64 form, Uri-encoded. It should also check that a failed or non-"ok" response triggers exactly one second post.